Every request that fetches doctor schedules and registration slots has the server address and port written straight into the call. This is repeated across many screens. Moving the backend or pointing a build at another server means finding and editing each copy. One missed copy leaves a screen talking to the old server. All requests should take the base address from one shared configuration.

In CalendarActivity, two requests build their URL from a literal holding the full scheme, host and port, then append the path and CommonValue.urlAdd. One loads expert schedule details for a PaiBanId (GET_EXP_REG). The other loads ordinary department slots for a selected date (GET_O_REGS). The same literal prefix appears in RegListDialog, ExpertsRegisterActivity, QueuingDetailFragment, OrdinaryRegisterActivity and others. The app already keeps shared request settings such as CommonValue.HOSPITAL_ID and CommonValue.urlAdd, so the base address belongs in CommonValue too. I'll prefix each path with CommonValue.HTTPURL instead of inventing a per-screen helper.

The main edge case is the slash. The paths become "YY/GetGuaHaoYSMX_ZJ-v2.0" and "YY/GetGuaHaoKSHYMX_PT" with no leading slash. That only works if HTTPURL ends in "/" and carries the port. I need to check that constant's value, and confirm it points at the same server these calls hit today. Path case must stay exact, for example "GetKeShiJJ-V2.0". The parameters and request codes stay as they are. A test should check that the URLs each screen builds equal the previous strings when HTTPURL holds the current base. I also need to grep for any remaining hard-coded host strings.